Activity-result handling across the app compares result codes against a bare literal 2. That value means different things depending on the screen: answer selected, answer added, bind succeeded, follow status changed. Readers need comments to know which. Each check should instead name the outcome it expects, so the meaning is clear and cannot drift silently.

In AddAnswerActivity's onActivityResult, the branch for TO_SELECT_ANSWER_HISTORY_CODE checks resultCode == 2. It then passes the "RESULT_SELECTED_ITEM" extra to viewModel.setupAnswer. A comment explains that the history page replies with 2, that this is the same value as RESULT_ADD_SUCCESS, and that it is matched only under this request code. That collision is why the comment exists at all. A bare number hides which screen's contract is meant. I'll compare against QuickAnswerActivity.RESULT_SELECTED so the meaning sits with the screen that sets the result. The comment then shrinks to the note that the text may be null.

The same literal sits in QuestionFragment, QuestionDetailsViewModel, SettingActivity, the follow-status handlers, and UploadAvatarViewModel. Each gets a named constant, owned either by the screen that produces the result or by its navigation contract, with imports added where needed. The values probably stay 2, so behaviour should not change. A test should confirm that an unrelated result code is still ignored.